After renaming a group on the group detail screen and pressing 保存, copying that group from the group admin screen produces a new group that carries stale data: the copy is expected to get the new name, both in the app's group list and in the chat group that is created. Today the detail screen does not pick up what was just saved, so the admin flow reached from it works from the old data. After a save, the detail screen should reflect the saved group, so that a copy made afterwards uses the new name and the same members.

In GroupDetailPresenter, the success callback of the group update only tells the view something when a new logo was passed. It hands the view the logo the server returned and does nothing else. The rename itself reaches the server, but nothing on the detail side reloads the group. What the admin screen gets when it is opened from detail is probably built from the data the detail screen loaded at the start. If so, a copy made after a rename would take the old name "同学群" and not the one just saved.

I could patch the view by setting the name field straight from the local argument. Calling getMineData(groupId) after a successful save is better, because it reads the group again as the server holds it. That covers the name and any other field the server may have normalised, and it matches the existing comment's rule of trusting what the server returns over local arguments. The logo branch stays as it is. The extra reload runs whether or not a logo changed, which is what a name-only save needs. Failure paths keep their current behaviour. I still need to confirm that getMineData refreshes whatever the admin intent is built from.

In the test, I add an overload of open that takes an optional new name. With a name, it sets the name field, clicks btn_save, and waits until the stored group "g20002" has that name and the loading dialog is gone. Only then does it go to the admin screen. The copy test renames to "老同学群" and asserts the new group's group_name, the owner and members staying the same, and that the created EMGroup exists, has a getGroupName matching the new name, and has the same members.